The fields that hold shared helpers have names that mislead. In ThemeFragment, the ThemePrefs instance is called prefsStore and the TodoDao instance is called dbHelper. Other classes have the same problem, for example colorHelper, timerHelper, planStats, tracker and timerBridge. Readers have to look up each field's type to learn what it is. Each field name should say what the field holds, and the names should be the same everywhere.

Right now ThemeFragment keeps a ThemePrefs in prefsStore and a TodoDao in dbHelper. Both are set in onCreateView, from new ThemePrefs(activity) and TodoDao.getInstance(activity). The static accessors getPrefsStore and getDbHelper return them to the listener classes. ThemeItemClickListener uses them to write "stheme" to prefs or to update the item's theme column. The names don't match the types, and other classes name the same types differently. TodayFragment calls a ThemePrefs colorHelper, and BackupManager calls the TodoDao tracker. I'm renaming the fields to themePrefs and database and the accessors to getThemePrefs and getDatabase. themePrefs follows its type name, and database matches the name SmallActivity already uses for its TodoDao.

This is a rename only, and behaviour must stay the same. Every caller of the old accessors has to move at the same time, at least ThemeItemClickListener. I still need to search the project for any other uses of getPrefsStore and getDbHelper. The fields are public, so direct field access from other classes needs a search too. The same treatment goes to TodayFragment, SmallActivity, BackupManager and QuickTimerClickListener so the naming is consistent. The check is that the build compiles and that the theme choice still persists through both the small and item paths.